ShortsPlaybackController still takes its experiment dependency as `Experiments`. The provider that supplies experiments now hands out `ExperimentFlags`, and the surrounding factory code already casts to that type. The controller's declared field and constructor parameter should match, so that it can be built and injected like the other consumers of the experiments provider without a type mismatch.

Right now the controller stores its experiments in a public final field typed `Experiments`, and its constructor accepts a `paramExperiments` of that type, which it assigns straight to `this.experiments`. Elsewhere, the service factory now casts `component.experimentsProvider.get()` to `ExperimentFlags` when building things like `UploadManager`, `ExperimentBridge` and the manifest fetcher. `PlayerOverlayController` is being moved onto `ExperimentFlags` too. So the controller is the odd one out. Whoever constructs it will be handing over an `ExperimentFlags`, and the declared parameter type has to match that.

I'll change both the field type and the constructor parameter type to `ExperimentFlags`. That is simpler than adding a wrapper or an adapter back to `Experiments`. The assignment and the rest of the constructor stay as they are. The field is public, so any code that reads `shortsPlaybackController.experiments` and stores it in an `Experiments` variable, or calls methods specific to that type, still needs a look. The same goes for the call site that creates this controller, probably in a generated factory, which needs to pass the `ExperimentFlags` instance. There's no behaviour change to test. The main check is that everything compiles and the controller can still be injected and constructed with the flags object from the experiments provider.